When the EBMS3 transaction context cleans up its hibernation records, any B2BException thrown while deleting them is silently swallowed. Failed deletions leave no trace, which makes leftover hibernation data impossible to diagnose. Each failure should be recorded in the trace log, and cleanup should still continue.

In the cleanup path of EBMS3TransactionContext there are several independent try/catch blocks around EBMS3Hibernation.deleteHibernation. One handles the old transaction ID. One handles the message hibernation ID and then resets it with setMessageHibernationID(null). One handles the inbound message hibernation ID and then calls setIbMsgHiberID(null). The last handles getHibernationID(). Every catch of B2BException has an empty body. A failed delete therefore vanishes without a trace, even though a trace object is already in scope and is passed into each delete call.

I want the current behaviour kept: one failed delete must not abort the others, and the exception must not reach the caller. So I log with trace.error(e) inside each catch and keep going. I don't rethrow, and I don't merge the blocks into a single try, because either would change the best-effort semantics. When a delete fails, the ID setter after it is still skipped, as it is today. A test should force deleteHibernation to throw, then check that an error is traced and that the later deletions still run.